Signing in has three problems. On a first launch opened by an SSO link, the login screen opens more than once. When an SSO link belongs to a different user than the one who last signed in, that earlier user's downloaded files, such as book PDFs in the assets folder, stay on the device. A user whose session comes back with no roles cannot sign in. Each case should just work: one login screen, the previous user's data removed, and a role-less account signed in normally.

In the SSO session handling in AuthUtil, when AppConfig.getLastUser() is null the code calls responseCallback.success(null, response) early, before the names, the server user ID and the account are set up. The callback probably fires again later in the normal flow, so a first launch through a deep link ends up starting LoginActivity twice. The check that decides whether to delete the previous user's data reads getLastUser() after createSSOorOfflineAccount runs. That call probably updates the last user, so the comparison with the new username never differs and FileUtil.deleteUserData never runs. The role loop iterates sessionVO.getRoles() without a null check, and a guest with no roles probably gets null and crashes there.

I'll read the last user once into a local variable before anything changes it, and use that value for the comparison. I'll drop the early success call rather than adding a guard around it, so the callback only fires from the normal path. For roles, a simple null check around the loop keeps the teacher-role logic as it is. In onAuthSuccess I'll also return early when ConnectivityUtil.isWebAvailable is false, because an offline sign-in is already complete and there is no session to fetch.

The tests need to pin down each case. A NavigationActivity built from the com.landeto.cedmobile://sso link on first launch should, once the account and server user ID exist, have started LoginActivity exactly once. With first launch off, last user set to student1 and a file created under the assets directory, a teacher1 link should lead to that file being deleted. Signing in as guest1 should set a server user ID and record guest1 as the last user.